In the SaaS login screen, the method that kicks off authorization is named as if it set up a navigation bar. That misleads anyone reading the startup and retry paths. Give it a name that says what it does, with no change in behaviour.

At present `initNavigatorBar` does no navigation-bar setup at all. It calls `presenter.authorize(this, mobile, userId, deviceId)`, refreshes device info through `SlBaseContext.getInstance().refreshDeviceInfo()`, and calls `DeviceInfoUtil.update(this)`. It runs in two places: once posted on `logoView` after `initPresenter()` when the token is valid, and again when `btn_load_again` is clicked. The name hides that the login flow starts here, so I'm renaming it to `startAuthorize`. I'm not splitting the device-info refresh into its own method, because both call sites want the whole sequence and splitting it would add churn for no gain.

Both call sites need the new name: the method reference passed to `logoView.post` and the direct call in `onClick`. The method is private, so nothing outside this class should reference it, though a quick search is still worth doing. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still see authorize called on launch and again on retry.